The scale-and-import screen content still resolves its text through the old `Strings.get` helper. The rest of the app is moving to the shared string resource functions, and the old helper is being retired, so this screen needs to follow. Every label, hint and status message here must keep rendering exactly as it does now. That covers the scale hint, the dose label, the import title and the import progress text, and also the formatted strings: the yield/pours preview and the out-of-range message with its four range bounds. Nothing the user sees should change.

Today `ScreenContent4` pulls every piece of text from `Strings.get`, imported from `resources.Strings`. Some calls are plain lookups: `scale_hint`, `brew_15`, `import_2` and `import_4`. Two are formatted. `scale_preview` takes `targetYield` plus the pours joined with " / " through the remembered `ValueMapper`. `scale_out_of_range` takes `objArr`, filled with `valueRange.min`, `valueRange.max`, `volumeRange.min` and `volumeRange.max` in that order. The goal is to move every one of these onto the shared string resource functions so the old helper can go away.

The complication is that there are two functions with the same simple name. One is `StringResourcesKt.getString` in the `resources` package, and the other lives in `strings`. As far as I can tell, the formatting variant that accepts arguments is the one in `strings`, and the plain lookup is probably the one under `resources`; I still need to confirm both signatures before relying on this. Java cannot import two classes that share a simple name. So I will replace the `resources.Strings` import with `strings.StringResourcesKt` and call that one by its short name for the two formatted strings. The four plain lookups will use the fully qualified `resources.StringResourcesKt.getString`.

I considered doing it the other way round: import the `resources` class and qualify the formatting calls. That choice is mostly arbitrary. I prefer keeping the formatted calls short because the preview call already sits inside a long `TextKt.Text` argument list, and a fully qualified name there would hurt readability most. I also considered keeping `Strings` as a thin wrapper over the new functions. That defeats the purpose, since the helper is the thing being retired and other files are changing away from it as well.

The formatted calls need the most care. For `scale_out_of_range`, `objArr` must reach the formatting function as the varargs array itself, not wrapped as a single element. Otherwise the message would print an array reference instead of the four bounds. I need to check that the `strings` variant declares a true varargs parameter so Java spreads the array. For `scale_preview`, the argument order has to stay the same: `targetYield` first, then the joined pours string. Each composer call stays exactly where it is, including the `consume` of `typographyLocal`, the palette color on the out-of-range text, and the flag values passed to `TextKt.Text`. Only the string source changes.

Beyond this file, I should search the project for any remaining `Strings.get` callers before removing the helper. I also need to confirm that both `StringResourcesKt` classes resolve at compile time. A mistaken import would otherwise show up only as an odd overload resolution error, or worse, as the wrong function being picked silently.

A test should render this screen and check each visible string against its resource. It should cover the hint and dose label in the scale column, and the title and the in-progress text next to the spinner on the import side. For the formatted paths, it should supply a known yield and pour list and assert the exact preview text with the " / " separators. It should also force the out-of-range branch and assert that all four bounds appear in order. That last check is the one most likely to catch a varargs mistake.